In the multi-type adapter, the load-more item type and its binder are named for generic "content" (ContentItem, ContentItemBinder). The full-span binder base is likewise named like an adapter (FullSpanAdapter). These names hide what each type is for and confuse subclassers. Each type should be named for its actual role.

Today BaseMultiTypeAdapter registers ContentItem with whatever createItemBinder returns, plus FooterItem with a FooterTipBinder. The default createItemBinder builds a ContentItemBinder bound to this adapter. The item is really the load-more entry the adapter manages, so "content" misdescribes it. The same goes for FullSpanAdapter, which is an item binder extending BaseItemBinder and not an adapter. I want to rename rather than add aliases. Aliases would keep two names for one concept and leave the confusion in place.

In this class I change the registration key to LoadMoreItem. I also change the protected createItemBinder signature to return BaseItemBinder<LoadMoreItem, ?>, with LoadMoreItemBinder as the default. The registered class and the binder's type must match, or MultiType won't find a binder for the items. Subclasses that override createItemBinder, and anything that constructs or references ContentItem, ContentItemBinder or FullSpanAdapter, probably need updating too. A test should check that a LoadMoreItem added to the adapter resolves to the binder from createItemBinder.